When an H5 page (the user centre or the floating-ball page) asks to bind a QQ or WeChat account, nothing happens. The binding helper does nothing at all. Web pages should be able to start a QQ or WeChat authorization, bind the result to the account that is logged in, and get a success or failure answer back. Otherwise players cannot attach a third-party login to a guest account.

Right now QQLogin.login checks that the Tencent class is present and that Global.QQ_APPID is set, and returns silently if either fails. It then builds a fixed IUiListener whose onComplete always calls LoginHelper.qqLoginServer, stores it in mListener, and starts Tencent's login. That fits the login screen, but the H5 bind flow needs the same authorization with its own handling of the result: send the access_token to a bind request, and report errors and cancels to the page. It also has to know whether the SDK was available at all, so it can answer with a failure code instead of leaving the page waiting.

So I'll move the SDK check, the mListener assignment and the Tencent call into a public authorize(activity, listener) that returns false when QQ is unusable. login will then call it with its existing listener. mListener must still be set, because activityResult probably routes the Tencent result through it. The bind helper will call authorize and check the return value. A test should drive a QQ bind from the page and check that a status answer is returned. The WeChat path needs a similar pending-response hook in WXEntryActivity.